The touch pressure estimator still imports helpers from old package names: settings.Preferences, collections.CollectionsKt, ranges.MathUtils, intrinsics.Intrinsics and numbers.FloatMath. Other files have already moved to the preferences class in prefs and to the Kotlin standard library helpers, so the old references no longer match the rest of the project. This file should use the same preference and Kotlin utility classes as its neighbours, and the velocity it computes should not change.

The estimator turns a MotionEvent into a MIDI velocity. It clamps the time since the last touch into 20 to 2000 ms with a coerceIn helper on MathUtils. It blends that timing with touch size and pressure, smooths the result, and scales by 127 with FloatMath.roundToInt. When it has no estimate it returns 97. The logic is sound. Only the package references are wrong: other files now import prefs.Preferences, kotlin.ranges.RangesKt, kotlin.math.MathKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am retargeting this file to the same names rather than adding adapter classes under the old packages, because the neighbours have already made that move and the stdlib covers the same behaviour.

The two calls in the body map one to one. RangesKt.coerceIn(long, long, long) keeps the clamp, so a clock set back, which gives a negative gap, still lifts to 20 and yields a factor of 1. MathKt.roundToInt(float) replaces the old rounding. Since roundToInt rounds half up, the 0.5 ties should still be checked against the old helper. Any uses of Preferences or CollectionsKt further down need a look to confirm the members still exist under the new classes. A test should pin the timeFactor endpoints (1 at 20 ms or less, 0.5 beyond 2000 ms), a velocity rounded from a known smoothed value, and the default of 97.